The activity that hosts the main sliding screen names its Intent locals in an unclear, numbered style: localIntent, localIntent1, localIntent2. The same name localIntent1 is reused in two different methods for unrelated purposes, so a reader cannot tell what each intent is for. I want these locals renamed so each name says what the intent does or where it leads, with no change in behaviour, to make the activity easier to read and maintain.

In onCreate the activity reads getIntent() into localIntent only to pull its action into ReLoadHome. In the branch where TypeTask equals "2", it builds localIntent1, sets the class to ShowMemberMsg, attaches a bundle carrying "msgid", and starts it. In onOptionsItemSelected, two cases create localIntent1 for Setup and localIntent2 for SelectFunction. The numbered suffixes carry no meaning, and localIntent1 means something different in each method. I plan a pure rename. The incoming intent in onCreate and the single intent in the TypeTask "2" branch can both simply become intent, because each is the only Intent in its scope. In onOptionsItemSelected the two cases sit in one switch, so I name them after their targets, setupIntent and selectFunctionIntent. Names tied to the destination stay clear if more menu cases are added later.

The one edge case to check is scoping. The switch cases share a block, so the two names there must differ, and they do. I also need to confirm that no other local named intent already exists in onCreate or in the method holding the TypeTask branch. Otherwise the rename would shadow it or fail to compile. No other file refers to these locals, so nothing else has to change. Behaviour should stay the same: the same activities start, with the same "msgid" extra. The existing ReLoadHome handling, which keys off the action, would not be enough to confirm that after a build, since it only involves the intent read in onCreate.